The coroutine request helpers are getting one consistent set of callback names, and the pad main screen still uses the old ones (`errorFinally`, `fail`), so it will not compile. Update it to `onFinal` and `shitBang` so the refresh, loading and push-failure handling keep working.

In `PadMainViewModel`, three calls use the old names. Two `handleResult` calls pass `errorFinally`: one reloads `userInfo` from `MainRepository.getUserInfoLocal()`, the other finishes the pull-to-refresh and clears the full-screen loading flag after `getAppRights`. The device-weight push passes `fail`, which logs and returns true. The new `handleResult` documents `onFinal` as always running, so it is the right home for cleanup. `error` would be wrong: it runs only for an unhandled failure and would leave the spinner or refresh stuck after a success. The new `then` sends a non-zero response code to `shitBang`, and returning true there means handled, so no server alert is shown and `doOnFailed` is skipped. That keeps push failures quiet apart from the log.

One edge case to check is that `onFinal` also fires after a successful `getUserInfo`. The screen then shows the local copy, which is probably right only if the repository saves the remote result locally. That needs a look. Tests should pin down three things: `finishRefresh` and loading reset on both success and failure, `userInfo` being set on both paths, and a failed push raising no alert.